In the purchase completion path, the value threaded through the query-then-complete step and into the completion request sent to the server is labelled as a product ID. It appears to be the Jagex-side purchase reference instead, so the label misleads anyone reading or changing this flow. The naming should match what the value actually is, with no change in behaviour.

Right now `queryDetailsThenComplete` takes a string called `productId`, hands it unchanged to `completePurchase` for each returned `ProductDetails` entry, and `completePurchase` puts it as the second argument of `PaymentCompletionRequest`, next to the payload built from the purchase's original JSON, signature and product type. That request goes to the operator v2 completion endpoint. The product identity already travels inside the purchase JSON and the product type comes from the details lookup. So this extra string is probably the purchase reference our backend issued when the purchase started, not a store product ID. Calling it `productId` invites someone to pass the wrong value later.

I'll rename the parameter in both private methods and at the one place it is forwarded and the one place it is used, keeping it as a `String` in the same position. That way no caller's arguments or order change. I'm not renaming or restructuring `PaymentCompletionRequest` here. Its field naming still needs a look, but it is outside this file's scope. Behaviour stays identical, so the useful test is that the completion request sent to the server carries exactly the string the caller passed in, alongside the unchanged payload.